The store-management and location-picker tests no longer match what the app should do. Store 2001 can have a clerk whose avatar is still under review. That clerk should appear in the clerk list labelled "头像审核中", and tapping the row should not open the editor. The tests assume exactly three clerks and do not cover this case.

The location picker should start from the user's actual position, which is store 2001 in 杭州, rather than a fixed Beijing address. Choosing a different city, such as 宁波, should move the map and the returned address to that city. Both behaviours need test coverage.

Today `j30_clerkIsAddedMovedInTheOrderAndRemoved` and `j31_waitingFansAreHandedToAClerk` wait for three clerks in store 2001. The location part of the later test expects the picker to resolve "北京市东城区东长安街" on open and "北京" as the city. It then searches "王府井" and hands back a 王府井大街 address with "北京市". The stub data probably now includes a fourth clerk for 2001 who is awaiting avatar verification, and a seeded position at store 2001. Under those assumptions every clerk count and every Beijing string in these tests goes stale, and the verification behaviour has no test at all.

For the clerk list, all the counts move up by one: 4 at start, 5 after adding, 5 on reload, 4 after removal. I assume the waiting clerk sorts last, at row 3, so I build that row through `clerkAdapter.getView`. I assert that its `clerk_verify` TextView reads "头像审核中". Then I click `clerk_item_layout` and check that `getNextStartedActivity()` is null. That null check is the real guarantee that a pending clerk cannot be edited. I have to consume the check before `clickRight`, otherwise the add-clerk intent would be the next started activity. The assertion needs a TextView import.

The drag simulation also shifts. The newly added clerk is now the last row at index 4, not 3. To reproduce what the list reports during a drag, I swap 4↔3, then 3↔2, then 2↔1, and call `onItemMoved(4, 1)`. The assertion that the reloaded list has the new uid at position 1 stays the same, and so does the removal step through row 1.

In the fans test, the row for clerk 10001 is found with a nested ternary that falls through to 2. With four clerks, that fallback would silently pick the wrong row whenever 10001 sits at index 3. A short loop that advances until the uid matches works for any clerk count and any ordering. It would run past the end if 10001 were missing, but the clerk list is seeded, so that failure would itself point to a broken fixture.

For the picker, I expect the opening address to be "杭州市西湖区文三路100号" with city "杭州". Searching "文三路" should return exactly one POI, and I assert its name is "康宁大药房" so the search is shown to hit the store's own record. After feeding that result back, I exercise the city switch. I click `tv_city_name`, capture the `StoreSwitchCityActivity` intent, and wait for `cityListView` to exist. Then I type "宁波" into `et_search`, check that the first grouped city is 宁波, and click row 0. Passing that result back should move the map onto store 2002. I wait for "宁波市海曙区中山西路8号" and check that the city label reads "宁波". Finally I confirm via `clickRight` that the returned extras carry that address and "宁波市".

What these tests need to pin down is concrete. A pending clerk is labelled and inert. Adding, ordering and removing still work with that extra row present. The fan hand-off finds 10001 wherever it sits. The picker's address and city both follow a city change all the way into the result intent. Whether the stub geocoder and the city search return these exact values depends on fixtures and stub routes elsewhere, which still need a look.